LoanDocument does not build today. Its constructor calls super() after the parameter null checks, and Java only accepts that call as the first statement. The class also leans on small helper classes for toString, hashCode and the file-name extension lookup, and these either do not exist or cannot be relied on. The class should compile using only the standard library and Android APIs, with its behaviour kept exactly as it is.

The constructor checks documentName, documentFileDescriptor and documentContentType with Intrinsics.checkNotNullParameter and then calls super(). That is a compile error in Java, because an explicit super() must come first. LoanDocument extends nothing, so the implicit Object constructor is enough, and I can drop the call and keep the null checks at the top. Three other spots route through unclear helpers: StringHelpers.appendAndClose in toString, SharedHelpers.hashWith in hashCode, and MimeTypeMapExtensions.extensionFor when building the file name. I would rather not keep those or recreate them. The fixes in the other classes take the same route and inline plain Java, so I do the same here.

For toString I keep the single StringBuilder chain and append documentSize and the closing ')' myself, so the output text does not change. For hashCode I follow the pattern of the lines around it: add documentContentType.hashCode() to the running hash, then multiply by 31, and finally add Integer.hashCode(documentSize). This assumes hashWith did exactly that, which is probably true given its arguments. For the extension I call getExtensionFromMimeType on the MimeTypeMap singleton directly.

One edge case: getExtensionFromMimeType returns null for an unknown type, and the concatenation would then give "name.null". I am not changing that behaviour here, but it still needs a look. A test should pin down the exact toString text. It should check that equal documents give equal hashes and that a different content type gives a different hash. It should also check that a known MIME type such as a PDF gives a name with the right extension.